In the chat screen, a refresh requested while a message load is still running is silently dropped. If a new message arrives or is sent during a fetch, the list can end up without it until some later event triggers another load. A refresh requested in the meantime should still happen once the current load finishes, so the conversation always shows the latest messages.

Right now getConversationMessages checks isGetingMessage and returns immediately when a load is in flight. That collapses bursts of new-message callbacks or sends into one fetch, which is good. But a burst that arrives after the in-flight request has already been answered server-side is lost: the fetch that's running won't include it, and nothing triggers another. The flag is cleared in both the failure and success callbacks, and on success pager is incremented. After that, nothing re-runs the load.

I'll keep the early return but remember, in a boolean, that a first-page refresh was asked for while busy. Only isFirst calls set it. Pagination requests for older history shouldn't be replayed automatically. In both callbacks, after clearing isGetingMessage, I'll check the pending boolean, clear it, and call getConversationMessages(true) once. Any number of requests during one load still yields a single follow-up, so the coalescing stays. I'm not queuing every call, because that would undo the coalescing. The follow-up runs even after a failure, which seems acceptable as a retry. A test should check three things. Several isFirst calls during one load produce exactly one extra load. A non-first call during a load produces none. No extra load happens when nothing was requested.